In the payment-password dialog handlers, the entered pay password is held in a local variable called `name`. That misleads anyone reading the code. Rename it so it plainly reads as a password. Behaviour must not change: same prompt, same empty check, same calls.

In `OpenActivity`, `onRightBtnClick` reads the `R.id.tv_edit` field of the `MyDialog` into a local named `name`. If it is empty, it toasts "请输入支付密码!" and leaves the dialog open. Otherwise it dismisses the dialog, stores the value in `wallet_password` and calls `wallet(rootView, wallet_password)`. The value is the payment password, so `name` is a leftover label, probably copied from a dialog that asked for a name. The same pattern is in `MyOrderActivity`, where it feeds `zhifu`, and in `VideoPlayerActivity`, where it feeds `dashang`. I'll rename the local to `password` in all three places so they read the same.

This is a local rename only. `wallet_password` stays as it is, and so do the empty check, the dismiss order and the toast text. I'm not adding trimming where it isn't already done, because that would change behaviour. Nothing outside each method depends on the local, so no other code has to change. A test would only need to confirm that empty input still toasts and keeps the dialog open, and that non-empty input reaches `wallet` unchanged.